Runtime flag lookups across the codebase still go through FeatureFlags2.getBool. That includes the lookup in the query handler registry that decides whether id 246 gets MobileBodyConfigSearchHandler. Every flag read should use the same accessor, RuntimeValues.getBool, so the lookup path is consistent and the old accessor can eventually be retired.

At registration time, the query handler registry reads ENABLE_BODY_CONFIG_SEARCH_CAPABILTIES_CACHE_REMOVE_UPON_CLIENTCORE_654_COMPLETED once through FeatureFlags2.getBool, passing the enum value and two nulls. If the flag is true, id 246 maps to MobileBodyConfigSearchHandler. The comment says that when registerAll is false and the flag is off, 246 stays unregistered. The same pattern shows up in many other classes, including the cast session, network-down, VOD player, channel, analytics and parental control classes. So this is a broad switch of accessor, not a local fix.

I am only swapping FeatureFlags2 for RuntimeValues with the same arguments and the same boolean use. I am not restructuring the registration logic, and the branch stays as it is. I still need to confirm that RuntimeValues.getBool takes the same signature, resolves the same enum keys with the same defaults, and is imported or reachable in each file. A test should check that 246 resolves to MobileBodyConfigSearchHandler when the flag is on, and stays unregistered when the flag is off and registerAll is false.